The course column screen still builds its countdown and display-item requests from an older home request-type class. The rest of the home module is being consolidated onto the request types that the home URL factory and its switch mapping are keyed on. This screen should use those same types, and hand countdown replies to the handler now meant for exam countdowns. Otherwise it falls out of step with the module and may build wrong or missing URLs.

Right now CourseColumnFragment takes HomeApiType.GET_COUNTDOWN_INTERFACE and adds courseEduID to it. It builds the URL through HomeUrlFactory and sends a StringRequest whose replies go to CountDownResponseListener. It also creates its PagedLoader with HomeApiType.GET_DISPLAYITEM. The switch map that drives URL selection is sized and indexed by HomeRequestType, assigning 2 to GET_DISPLAYITEM and 3 to GET_COUNTDOWN_INTERFACE. A constant from a different enum probably does not resolve to the intended case in the factory. So I will point both call sites at HomeRequestType, import it from the request package next to HomeUrlFactory, and drop the homepage.net.config import. I am keeping the surrounding flow as it is. I considered adding a mapping layer between the old and new types, but that would keep two parallel enums alive, which is exactly what the wider cleanup is removing. The countdown reply will go to ExamCountDownResponseListener, so I still need to check that it accepts this fragment and parses the same payload.

One quirk remains: addParam writes courseEduID onto a shared constant, so the value lingers after this screen. The ordering comment still holds: the parameter must be added before buildUrl. Other users of HomeApiType will need the same update, and I need to confirm nothing else still imports it. A test should check that the countdown URL carries courseEduID and that the display-item loader resolves to the GET_DISPLAYITEM case.